Several view adapters and callbacks set view visibility with bare integers such as 0, 4 and 8. Readers either have to remember what each number means or lean on comments that translate them. The screen-lock settings adapter is one of these: the description line and the check mark are toggled with raw numbers. The goal is for visibility calls to read as what they mean, with no change in behaviour, so the code is easier to review and harder to get wrong.

In ScreenLockSettingAdapter, the SettingMenuCheckBinding branch hides itemSubTextView with 8 when the menu description is empty and shows it with 0 otherwise. The accessoryImageView check mark gets 4 when the row does not match the current screen-lock type and 0 when it does. The nearby comment already explains that INVISIBLE (4) keeps the mark's space so rows stay aligned. That tells me these numbers are View.GONE, View.INVISIBLE and View.VISIBLE written out by hand. Nothing here is broken. The trouble is readability, and a risk that someone later "fixes" 4 to 8 and breaks the row alignment.

I'll replace the literals with the android.view.View constants. That means importing android.view.View, since the file currently imports only LayoutInflater and ViewGroup from that package. The constants have exactly the same values, so behaviour is unchanged. The same pattern shows up in DepositMenuAdapter, EditAddressConsumer, NewsAdapter, FrontSideImageCallback and FragmentConsumer, and I'll convert those in the same sweep. I'll also trim comments whose only job was to decode the numbers. In this file the comment about INVISIBLE keeping space is still worth keeping, because it explains why INVISIBLE is used rather than GONE. I'll leave the non-short-circuit | condition alone, since its result matches || and it is out of scope.

The thing to get right is the mapping: 4 must become INVISIBLE, not GONE. A test should bind a row that matches the current type and one that doesn't. It should assert VISIBLE and INVISIBLE on the accessory image, and GONE versus VISIBLE on the subtext for empty and non-empty descriptions.